Thumbnail size is passed around the image picker as bare numbers 0, 1 and 2, and the code must be read closely to know which means small, medium or the large preview pager. The picker activity, the shared adapter base and the album and image adapters all repeat these numbers, so a mistake is easy and hard to spot. I'd like each size referred to by a clear, shared name wherever it is set, compared or defaulted, with no change to what users see: same default size, same buttons, same preview behaviour.

Right now ImagePickerActivity starts m_thumb_size at 1, and the small, medium and big thumb buttons call setImagesThumbSize with 0, 1 and 2. When the size is 2 the activity switches to the preview pager, both when the size changes and when it returns to the thumbnails view. selectButton marks a button selected by comparing th_size against 0, 1 and 2. In CommonAdapter.setThumbSize, 0, 1 and 2 are accepted and anything else becomes 0. ImagesAdapter and AlbumsAdapter both start at size 0, and AlbumsAdapter loads each album cover at size 0.

Nothing is broken. The trouble is that the meaning lives only in comments such as "0 - small, 1 - medium, 2 - big" and "Size 2 shows the pager". I'll name the three sizes once, as GalleryImage.THUMB_SIZE_SMALL, THUMB_SIZE_MEDIUM and THUMB_SIZE_LARGE, and use those names in every place. GalleryImage fits because it is already the image model the adapters work with. An enum would read even better, but the size is stored and passed as an int across the activity and adapters, and it feeds arithmetic for widths and columns. Plain static final ints keep those signatures unchanged.

The constants have to be compile-time ints, because setThumbSize uses them as switch case labels. Their values must stay 0, 1 and 2, or the default and the fallback would shift. The fallback to small for out-of-range input stays as it is. In AlbumsAdapter, loadBitmap is called with 0 twice. Only the last argument is the thumb size. The other 0 is the image index, so it stays a literal. The comments that still speak of sizes 0 to 2 are still correct, but they could later be reworded to use the names.

A test should check that each button selects only its own button and sets the matching size. It should check that the large size, and only that, opens the preview pager, and that the default is still medium. It should also check that setThumbSize with an invalid value such as -1 or 3 falls back to small.